When a page starts loading in the in-app web view screen, no loading indicator appears: any progress dialog is dismissed at that moment. Users see a blank or stale page with no sign that anything is happening. The screen should show a "加载中..." indicator from the moment a page starts loading. If the page finishes in time, the indicator should go away and no error page should appear. If the page never finishes within the loading timeout, the indicator should close and the "页面加载失败" error page should be shown instead.

Right now the `WebViewClient` in `WVWebviewActivity` calls `dismissProgressDialog()` in `onPageStarted` and then posts `mTimeoutRunnable` with `URL_LOADING_TIMEOUT_VALUE`. The timeout guard is already in place, but during the load the user gets no feedback at all. The dismiss call in `onPageStarted` looks like a slip: that is exactly the point where the indicator should appear. I'll call `showProgressDialog("加载中...")` there instead.

I could show the dialog wherever URLs are handed to the web view. But `onPageStarted` also fires for redirects and for navigations inside the page. It is also the place that already arms the timeout, so the indicator and the timeout start together. I need to confirm that `onPageFinished` removes the pending `mTimeoutRunnable` and dismisses the dialog, and that the runnable dismisses the dialog before it loads the error page. Both probably hold already, but the new behaviour relies on them. `onPageStarted` can fire more than once in a row, so I also want to check that `showProgressDialog` copes with a dialog that is already showing.

The test should pin down three things. First, `isShowProgressDialog()` is true right after `onPageStarted`. Second, when the page finishes and the main looper is then idled for the full timeout, no error data has been loaded. Third, when a second start never finishes and the looper is idled for the timeout, the dialog is gone and the page loaded with base URL contains "页面加载失败". The test reads `URL_LOADING_TIMEOUT_VALUE` directly, so that constant has to be reachable from the test.